When harness lengths are applied to the design, a wire that has been grouped into a cable gets its length, but the cable itself probably keeps no length or a stale one. Cable lengths should follow from their conductors, so that a cable reports the same length as the routed segment its wire runs along. A regression test should lock this behaviour in.

The existing tests build connectors and wires with the test model, import the harness, add segments, call applyHarnessLengths, and then check var_num_length on each wire. None of them puts a wire inside a cable, so the case where a conductor belongs to a cable is not covered. That case matters because the length computed for a conductor probably has to reach the cable that holds it too. I need to confirm in the calculator code how that propagation happens, or whether it happens at all, since this test change alone does not touch that logic.

My test creates two connectors and a wire between them. On the EDT it adds a new AC_CABLE data object through model.design.addNewData and moves the wire into it with moveData and a fresh BundleContainer. This uses the same path the UI uses, rather than wiring up the parent and child links by hand. After that I import the harness, add a 100 segment between the connectors, and apply the lengths. The assertions check that both the wire and the cable read 100 for var_num_length, within a 0.001 tolerance. A single-conductor cable keeps it unambiguous which length the cable should take. Cables with several conductors of different lengths would need a separate decision.